Animated points and animated shapes are eased wrongly today. A point keyframe whose in and out tangents give separate x and y controls loses that split, so both axes follow one curve. A shape keyframe is parsed as if it had per-axis easing, which a path does not have. Points should ease each axis on its own curve, and shapes should use one curve, as Lottie players do.

Both `parsePointValue` and `parseShapeValue` hand their keyframes to `KeyframesParser.parse`. The last boolean argument probably says whether a keyframe may carry separate x and y interpolators. Right now the two call sites have it the wrong way round. `parsePointValue` passes false, so an "o"/"i" block with arrays such as x [0.42,0] is folded into a single curve. `parseShapeValue` passes true, even though a shape path is one value with no axes. The parser itself seems fine, so I'll swap the argument at these two call sites. Adding a special case inside the parser would be the wrong fix. The point scale stays dpScale only when isDp is true, and shapes keep using dpScale.

A test should parse a point keyframe in which x eases in and y eases out. It should check that `xInterpolator` and `yInterpolator` each return the same value at 0.25 as a `PathInterpolator` built from that axis's control points. For shapes, it should parse a keyframe with scalar easing and check that `xInterpolator` is null. It should also check that calling `createAnimation().value` on the `AnimatableShapeValue` still works. Point keyframes with scalar easing probably still get a single interpolator, but that path needs a look.